On the company detail screen, picking a company can crash the app with a NullPointerException. This happens when the session has no full info loaded yet, or when no current company matches the session's employee. It shows up when the session holds an employee id but its company list is missing or stale. In that case the screen should not crash. It should fall back to the plain "select company" confirmation text.

`getCurrentCompany()` calls `getCnFullInfo().getCnCompanyInfos()` directly. If `CNSessionManager` has no full info, that call throws before the method can return anything. The method can also return null when no company in the list matches `currentEmployeeId`. The caller in the click handler only checks `mEmployeeId` and `currentEmployeeId` before calling `beforeCnCompanyInfo.getEnterpriseName()` for the "switch company" and "business" strings. So an employee id in the session with no matching company info is enough to crash the app there.

I'm fixing this at both points. `getCurrentCompany()` will return null when `getCnFullInfo()` is null, so it signals "no current company" in one way only. Both branches that read `beforeCnCompanyInfo` will also require it to be non-null. When it is null, the code drops to the existing else branch, which formats `cnloginsdk_select_company` with only the chosen company's name. That message is correct when we can't name a previous company. Guarding only inside `getCurrentCompany()` would still leave the caller crashing on a null return, so the caller check is needed too.

Tests should cover three cases:
- Full info is null: the select-company text appears and nothing throws.
- Full info exists but no company matches the employee id: the same fallback.
- A matching company exists: the existing switch or business text, depending on whether `mEmployeeId` equals the current id.